The shift data table on the relief shift screen still reads the shift records through the old lower-case field names. The shift beans now expose capitalised names, so the table must use them again. It should keep showing start time, end time, operator ID, operator name and cash floor for each shift.

Right now the bind code in RvShiftDataAdapter builds each row's values list from shiftStartTime, shiftEndTime, shiftOperatorID, shiftOperatorName and cashFloor on ShiftInfoBeanItem. The bean now exposes ShiftStartTime, ShiftEndTime, ShiftOperatorID, ShiftOperatorName and CashFloor, probably to match the keys in the server response. ReliefShiftActivity likewise moves to Data and ShiftNo. So the old accessors no longer resolve. I could keep lower-case names on the bean and map them to the response keys. But the bean and the activity already use the capitalised form, so the least disruptive fix is to follow it here. A second naming scheme would not help.

Only the property names change. The order of the five values has to stay exactly as it is, because RvShiftTitleAdapter widens cells 0 and 1 for the two dates. The selection colour logic stays as it is. The activity now sets selectposition and onRvItemClickListener as properties, so this adapter has to expose them that way. That still needs a look. It also still needs a look whether getTransServerDate handles a missing time. A test should bind a row and check that the five cells appear in order, with the dates formatted.